The fields on the battle Fighter class have misleading names, and this causes real confusion. The field called maxHp actually holds the unit's id and is used to index SaveData.units. The stat fields filled by initStats also carry the wrong names: what is called frameDelay is really speed. Rename these fields to say what they hold, and update every user, so that battle code reads correctly and is easier to maintain. Behaviour must not change.

Right now Fighter stores the battleSetup id in a field named maxHp. FightCanvas has a comment just to explain that maxHp indexes SaveData.units. The five entries of the stats array are stored as attackPower, defense, accuracy, evasion and frameDelay. Then tickInterval is worked out as 1000 divided by frameDelay, with 0 treated as 1. Going by the order of the display stats, those entries are hp, mp, defence, attack and speed, so I'll rename them to match. I'll also rename the other fields to fit how they are used: active becomes fallen, facing becomes side, animFrame becomes lastDamage, the three ObjectLists become healNumbers, damageNumbers and comboNumbers, and actionCount becomes comboCount. For the fields I can't check from the code I have, these names are my best reading of their use, and I still need to look at each place they are used.

This is only a rename. I'll keep the field types, the order in which initStats assigns them, the zero-speed guard and the immediate tick() call exactly as they are. In FightCanvas, every maxHp use becomes unitId and facing becomes side, and the comment explaining maxHp goes. Other files probably use the old names too, so I need to search the whole project and rely on the compiler to catch anything I miss. A test should check that initStats maps all five stats in the same order, that speed 4 gives a tickInterval of 250, and that speed 0 gives 1000.